The view binding classes for the about-us screen and the market image screens are hard to read because their parameters and locals have meaningless names such as `z`, `i`, `inflate` and `viewById`. Anyone debugging a missing-view crash or checking how the layouts are inflated has to work out what each variable means. I want these bindings to read clearly, with names that describe their roles: the attach flag, the inflated root, the resource id being checked and the top layout view. Behaviour must not change: inflation, attachment, binding and the missing-view exception should all work exactly as they do now.

Right now `ActivityAboutUsBinding.inflate` takes a boolean called `z`. It inflates `R.layout.activity_about_us` into a local called `inflate`, without attaching it to the parent. It adds that view to `viewGroup` only when `z` is true, then passes it to `bind`. `bind` keeps an int `i` that is set to each resource id just before the matching `findViewById` call. If a lookup returns null, the nested ifs fall through and the code throws a `NullPointerException`. Its message is built from `StringDecoder.decode` with two empty byte arrays, concatenated with `getResourceName(i)`. The top layout is fetched into `viewById` and wrapped with `LayoutTopBinding.bind`.

Nothing here is broken. The problem is readability. A local that shares its name with the `inflate` method, a flag called `z`, and an int called `i` that actually tracks "which id was missing" all hide intent. That matters most in `bind`, where the value of `i` at the throw is the whole diagnostic. So I rename only: `z` becomes `attachToParent`, the inflated view becomes `root`, `i` becomes `id`, and `viewById` becomes `topLayout`. The other locals (`logoImage`, `item1`…`item4`, `firstText`, `secondText`, `footer`, `contentLayout`) already describe themselves, so I leave them alone.

I could go further and flatten the nested null checks into early returns or a helper that throws. I'm holding back because the aim is a behaviour-preserving cleanup. Changing the control flow would risk altering which id gets reported when a view is missing. I also leave the `StringDecoder.decode` call untouched, since its output is unclear and it is not mine to reinterpret. The constructor call and its argument order stay the same too, including `contentLayout` passed twice.

The same naming applies to `ActivityMarketImageCotBinding` and `ActivityMarketImageBinding`, which use the same `z`/`inflate`/`i` pattern, and `ActivityMarketImageCotBinding` also uses `viewById`. I'll update them in the same way so the binding classes stay consistent. Those two assign `i` after the failing check for some ids rather than before each lookup. The rename has to keep every one of those assignments, or the reported resource name would change. Other binding classes probably follow this pattern as well and are worth a look, but I'm limiting this pass to these three.

A test should confirm that behaviour hasn't moved. Calling `inflate` with `attachToParent` true should add the root to the parent, and with false it should not. `bind` on a full layout should return a binding whose fields match the views. `bind` on a view missing one child, say `stv_item3`, should throw a `NullPointerException` whose message ends with that id's resource name, and not the name of the last id that was checked successfully.